In the running-activities list, the share dialog decides whether to offer "share to WeChat friend" from whichever activity was last shelved or deleted, not from the card the user opened. So friend sharing can show for help-kill or bargain activities that must not allow it, or vanish for ones that should. Separately, tapping the friend option shares to Moments and vice versa. Both should follow what the user actually picked: the clicked card's type and the chosen destination.

The adapter keeps `typeValue` as a field. `eventUpDown` and `eventDelete` overwrite it with the clicked item's type, but `showShareDialog` only reads it when checking for "help_kill", "activity_kan" or "mul_kan" to hide `share_pengyou`. Before any shelve or delete, the check sees whatever value the field starts with. After one, it sees that item's type. The hide decision is therefore stale.

The smallest fix that fits the existing pattern is for `showShareDialog` to take the type of the item at `myClickPosition` itself, just as the other two methods do for their positions. I'd rather have all three methods load the field the same way than make this one method use a local. That also lets me replace the old comments, which warn about the dependency, with ones that say each method takes its own item's type.

The share destination is inverted. `shareNow` passes `isFriends` straight to `ShareWeChat.shareWeb`, whose last flag probably means the opposite. The sibling adapter `ToolInnerListAdapter1` has the same inversion with `isWxFriend`. I'll negate at both call sites instead of changing `shareWeb`, because other callers of `shareWeb` may depend on its current meaning; that still needs a look. That adapter's shelve and delete branches also test "activity_kan" where "mul_kan" belongs, so they change with it.

A test should stub WeChat so it records the last request. It should open the share dialog on a help-kill card and a kill card, both before and after shelving another item, and check that the friend button is hidden only for the restricted types. It should then tap each share button and check that the request's scene matches the button tapped.